The social-login handler in CheckUserLoginActivity copies the email into a second local variable just before sending the login request, and the response callback uses that copy everywhere. This makes the method harder to read, because it is not obvious the two names hold the same value. The callback should refer to the email directly. Behaviour must stay the same: the stored user ID and username, the OTP check for unverified users, the "user not found" message, and the username passed to the signup screen on a 404 must all still use the same email.

Right now, after building the request body and creating the `sendSocialLoginDetails` call, the method declares `finalEmail` and assigns it `emailid`. Nothing else happens to either variable before `call.enqueue`. Inside the anonymous `Callback<ResponseBody>`, `finalEmail` is used in several places. On success it goes to `sessionManager.setUserID` and `setUsername`, and to `dataFunctions.checkOTP(..., true)` when the user is not verified. On a 404 in `onResponse` it fills the `usernotfound` string and the "username" extra for `SignupActivity`. The same null check and extra appear again in the later 404 branch that shows `errorMsg`.

The copy adds no value. It is the usual way to hand a value to an anonymous inner class when the original variable is reassigned. Here, though, `emailid` is what the code tests and passes, and the alias only hides that. My plan is to remove the `finalEmail` declaration and use `emailid` in every place the callback used the alias. I prefer this to keeping the alias and renaming it. With one name, it is clear that the session, the OTP check and the signup hand-off all use the same email.

The risk is at compile time. Java only lets the anonymous class capture `emailid` if it is effectively final. Before making the change I still need to check how `emailid` is declared and assigned earlier in the method. If it is reassigned anywhere, for example given a fallback or changed in a branch, the capture will not compile. In that case I would need to restructure that assignment so it happens once, rather than bring the copy back. The existing `!= null` checks before `putExtra` stay the same, so a null email is handled as before: the signup screen opens without a "username" extra.

No other call sites change. A test should fix the behaviour that must survive. After a successful social login, the stored user ID and username equal the email. An unverified account triggers `checkOTP` with that email. On a 404, `SignupActivity` receives the email under "username" when it is non-null, and receives no extra when it is null.